The nested recycler binding stores and reads the team picker item through a field name that does not match the field its parent binding class declares. The build should succeed, and a team picker passed to setItem should be the one the views bind to.

Right now setItem in NestedRecyclerBindingImpl writes the TeamPicker into this.item, and executeBindings reads it back from this.item to derive the teams list and the listener. The parent, RecyclerListBinding, probably declares its bindable field as mItem. Other bindings that change alongside this one are being aligned with the field names their parents now use in the same way. As it stands, the reference either fails to resolve or lands on a field the rest of the binding never sees.

I could declare a local item field in the subclass to satisfy the reference. That would hide the parent's field, though, so anything reading the parent's field would get null. Pointing both the write and the read at mItem keeps one source of truth. The dirty-flag handling does not change. A null item still ends up as a null local in executeBindings, as it does now. I still need to check any other subclass of RecyclerListBinding. A test should show that after setItem with a team picker, the parent's field holds it and a binding pass uses its teams and listener. After setItem(null), the field should be null.